SearchTest adds Bobby as a friend and then opens MainActivity, but the contact list that search reads from may not show that friend yet. The search test should see the friend the way the running app would, so its assertions check search and not setup timing.

Right now the setup adds the friend through FriendHandler.addQCallFriend, settles, and checks FriendFacade.isFriend. After that it builds MainActivity. The friend manager lives once per process (QCallDataCenter) and notifies the contact list of the first application created in that process. In a test run, this test's application may not be that first one. So the ContactManager behind search is probably never told about Bobby, even though FriendFacade knows him.

The narrowest fix is to act for the missing notification in the test. I fetch the ContactManager with getManager(21), call scheduleUpdate, and settle before building MainActivity. That way the contact list is rebuilt the same way the app would rebuild it. I also leave a comment saying why this is needed. Changing the per-process wiring is out of scope for this test. The new ChooseMembersTest imports ContactManager and probably follows a similar setup. The test should pin down that a search for the friend finds him through the contact list, with no dependence on run order.